Tapping a vote in the likes screen's vote list should open the track dialog with the context for that kind of vote. Right now the vote callback assumes its receiver is the wrong kind of object, so the tap fails instead of opening the dialog.

In SwitchLambda, case 8 takes a TrackVote and casts the bound receiver to AcknowledgeError before acting on the vote. The comment there says each vote kind opens the track dialog with its own context, which is the likes screen's job. The receiver bound to this reference is probably the LikesViewModel, so the cast to AcknowledgeError would throw. Making AcknowledgeError somehow stand in for the view model would only hide the mismatch. The fix is to cast the bound object to LikesViewModel and swap the import to match.

The view model also needs its navigator. LikesViewModel gets a lateinit navigation property of type VoteSource, set in onAttach. TrackDialogNavAction also needs a showTrackDialog entry point that forwards to openTrackDialog. The ordering matters: if a vote arrives before onAttach runs, reading navigation throws an uninitialized-property error. A test should bind case 8 to an attached LikesViewModel and send each vote kind. It should assert that the dialog opens with the matching context and that no cast error is thrown.